A tweet written while the user is not logged in to Twitter should not be lost. The app should take the user through the Twitter authorize page and then post that exact tweet once the login completes. Today this path has no test coverage, and the pending-tweet handoff across threads, plus the background credential check that can log out mid-login, probably make it unreliable. There should be a test that covers this path end to end: post while logged out, authorize, and see the tweet published once, with the usual confirmation alert.

The existing login test does everything inline. It calls SocialManager.instance.twitterLogin(), waits for the started activity-for-result, checks the request code against Twitterer.TWITTER_REQUESTCODE, drives the auth activity and feeds its result back through onActivityResult. I want a second test that starts the same login a different way, by calling postToTwitter while logged out. So I pull the authorize-page steps into a private authorize() helper and keep the triggering call out of it. Each test then starts login its own way and shares the callback handling.

The new test posts "Great scene #wss", authorizes, waits until WSSController.instance.queryAlertId() is 7, and asserts that host.twitter.posted("wssfan") equals a one-element list holding that text. That needs java.util.List. Comparing the whole list, not just the first entry, pins down that the pending tweet is posted once, and not dropped or duplicated across the login round trip. Waiting on alert 7 follows how the social console test waits after a tweet; I take it to mean the post went through.

What makes this path fragile lives in Twitterer. pendingtweet, pendingphoto, the tokens and the client are written on worker threads and read on the UI thread, so they become volatile. The startup verifyCredentials thread calls logout() on failure. That can wipe a request token that a login has just set, so it should log out only when requesttoken is still null. twitterError also needs to clear pendingphoto, and the generic catch should log the error and always raise alert 12, so a failed post is never silent.